The screens reach their shared button labels and icons through holder objects and members with opaque names, such as `lambda$1329897239` or `lambda$-2044610716`, wrapped in backticks. Nobody can tell from a call site which label a button shows without opening the holder. Give these holders and their members names that say what they render, keeping the screens' appearance and behaviour exactly as they are now.

Right now HeadTrackingScreen passes `ComposableSingletons$HeadTrackingScreenKt`.`lambda$1329897239` to UnlockButton and `lambda$693738822` as the content of the test-gestures Button. EqualizerScreen's reset TextButton uses `lambda$-2044610716`. The lambdas themselves are fine: one shows the unlock-advanced-features text, one the test-head-gestures text, one the reset text in bodyMedium. Only the names are unclear, and they only read as legal identifiers because of the backticks. I'll rename each holder object after its screen and each member after what it shows, for example resetLabel or testHeadGesturesLabel.

I could inline the lambdas at the call sites instead, but that moves styling such as the fixed sf_pro font out of one place, and it drops the kdoc that explains it. Renaming keeps the same cached instances, the same RowScope receiver types and internal visibility, so nothing visible changes. The same cleanup applies to the equalizer preview lambdas, the scaffold back icon, the troubleshooting labels and the navigation settings icon with its import. Any previews or other callers of the old names still need a look. The main check is that the project compiles with no old name left anywhere. A UI test could also confirm each button still shows the same string resource.